In the after-sales order list, when a row is reused and rebound to a missing order (a null entry), binding fails quietly. The row still shows the previous order's action buttons, so tapping one can act on an order that is no longer there. A row that cannot be bound should show none of those buttons. A test should cover this.

In UserAfterOrderAdapter, binding happens inside a try block that starts with a null check on the entity. Any exception is printed and swallowed, so the list keeps scrolling. The comment already admits the row "may be only partly filled." For a recycled holder this matters. Whatever visibility tvOneBlack, tvTwoBlack and tvRed had from the order bound before stays in place. Those buttons would then act on a stale order. I am not sure yet how the null entry reaches the catch. It may not be through the null check at all, so that needs a look. Either way, the catch is the one place every failed bind ends up.

So in the catch I hide all three buttons. Texts left over from the earlier order are only cosmetic, so I leave them. I update the comment to say this. Going through every field would be more invasive than this needs. The test builds the adapter from CartOtherActivity with one parsed OrderEntity. It checks that tv_order_two is visible after the first bind. Then it puts null in that slot, rebinds the same holder, and asserts that tv_order_one, tv_order_two and tv_order_three are all GONE.